When a push message arrives while the dashboard isn't open, nobody sees it. The pushed text only shows if the dashboard is listening for it. The rider should see the warning even when the dashboard is not in front.

Right now onMessage in GCMIntentService wraps the pushed "message" extra in a CONSTANCES.UI_UPDATE_RESULT local broadcast, prefixed with "generate dialog mybikeshield". It then relies on HomeFragment's "generate dialog" branch to show it. If no receiver is registered, LocalBroadcastManager.sendBroadcast delivers to nobody and the text is lost. sendBroadcast returns whether any receiver matched, so I can use that result directly. When it returns false, I show the message here with UTILS.showNotificationDialog, which is probably the same helper the dashboard path uses. That keeps both paths looking the same. I don't need a separate "is the dashboard active" flag, which could drift out of sync with the actual receiver registration.

The fallback must receive the raw message, not the prefixed string. The test should send a push with no dashboard open and check that notification 1 carries the pushed text. It should also confirm that with the dashboard open the message is still shown, and shown only once, not twice.